Each time the InnovateWebview screen is created, it installs a new process-wide uncaught-exception handler that wraps whatever handler came before it. Opening the screen repeatedly builds a growing chain of handlers. A crash then walks the whole chain and shows the toast once per link. The handler can also fail on its own: the previous handler may be null, and showing the toast can throw. The crash handler should be installed once per process, keep no reference to a specific activity, and still forward the crash to the previous handler and end the process.

In onCreate the code reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with a lambda. The lambda shows a toast, calls defaultHandler.uncaughtException, then calls Process.killProcess. Every new activity instance, including one recreated after rotation, wraps the handler already installed, so the chain grows with each creation and each level repeats the toast. The lambda also reads applicationContext through the activity, so it probably keeps the first instance alive after it is destroyed. If no default handler was set, defaultHandler is null and the call fails inside the crash path.

I'll add a top-level crashHandlerInstalled flag and install the handler only when it is false. A file-level flag fits because the handler is process-wide, and the flag resets when the process dies. Checking whether the current default is already "ours" would need a named handler class, which is more than this case needs. Before building the lambda I'll copy applicationContext into a local appContext so the lambda holds only the application context. The toast call goes inside a try/catch, because on a crashing thread with no Looper it can throw, and that must not stop the crash from being forwarded. The forwarding call becomes a safe call, defaultHandler?.uncaughtException. The flag is not synchronized, which is fine because onCreate runs on the main thread. A test should create the activity twice and check that the default handler installed after the first creation is unchanged after the second.